The GPU dialog listeners in the fragments package look up their sysfs paths in a class named KernelPaths, with array names like gpuGovernorPaths. The path lookup tables are being consolidated under a renamed holder with shorter array names, and the old class name is going away. Every listener that writes GPU min, max or governor values must resolve its paths through the new table. If they don't, the build breaks. Writing to the sysfs files must behave exactly as before: same values, same index into the path arrays, same preference updates.

Today the minimum-level listener writes the chosen GPU minimum through holder.sysfs.writeSysfs. It reads the target file from KernelPaths.gpuMinPaths, indexed by holder.gpuMaxIndex. That index is deliberate, as the existing comment says, since there is no separate min index. There are three branches. One is a device-specific branch that subtracts 7 from the selection and writes "0" for lower picks. Another is a Nexus 7 branch for the "585" frequency list that subtracts 6 and writes "0" when i is below 7. The last is a general branch that writes tSelection when it is non-null. Each branch also clears prefGPUMinBoot and stores prefGPUMin.

The path table class is being renamed, so every reference to KernelPaths has to move to PathTable. This is a mechanical rename. I keep the array name gpuMinPaths and the gpuMaxIndex lookup untouched. I could take the chance to give the min paths their own index, but that would change which file gets written on some devices. That change belongs somewhere else, not in a rename. The branch logic, the offsets and the preference writes stay exactly as they are.

The sibling listeners need the same treatment. GpuMaxClickListener moves to PathTable.gpuMaxPaths and keeps the Tegra gpu_cap_state write. GpuGovernorClickListener needs more than a class swap, because the array also changes from gpuGovernorPaths to gpuGovPaths. Any other caller of KernelPaths in the project still needs a look, and so does the code that fills gpuMaxIndex and gpuGovIndex against the renamed arrays. A stale reference anywhere will stop compilation, so the compiler is a good check that nothing was missed.

A test should pin down that, for each branch, the same value reaches the same path entry as before. For example, on the Nexus 7 "585" list, selection 6 writes "0" and selection 8 writes "2", both to gpuMinPaths at gpuMaxIndex. It should also confirm that PathTable's arrays hold the same entries, in the same order, as the old arrays did. Then indices chosen elsewhere keep pointing at the same files.